The beebar type names used for the activity channels ("VolunteerRecruit", "MatchMaker", "PurchaseExchange", "JobRecruit", "HouseRent") are typed out as raw strings in several places. The same is true of the government news category ids and the title font path. HuodongActivityNew's channel list should use the same shared values that the posting screens send as "barName". A typo or rename in one place would then not quietly break the link between a channel tab and the posts it lists.

HuodongActivityNew builds its channel list from hand-written ActivityChannelBean entries. The first is "活动" with type "1" and an empty third field. The rest use type "2" and carry a beebar type string that decides which fragment gets added. According to the comment, any other type adds no fragment. The same strings are typed again in each posting screen (FabuZhiyuanzheActivity, FabuHongniangActivity, FabuHuangouActivity, FabuZhaoPinActivity, FabuZufangActivity), where they go out as "barName". Nothing ties the two sets together. If one copy were misspelled or renamed, the tab would probably show nothing, or posts would go to a bar the tab never asks for, and the compiler would not catch it.

I am moving these values into the CODE config class and having both sides refer to the same fields. The category ids "605"/"606"/"607" and the "fonts/FZZYSJT.TTF" asset path, which are repeated across ZhengWuActivity, ZhengwuTopView, the login and news screens and App, get the same treatment. The values themselves must not change, because the server and the assets folder still expect the exact text. So each new field has to hold the same string as the literal it replaces, including for the "活动" entry, which keeps its "1" and empty type. A check should confirm that each channel's type equals the barName its posting screen sends, and that the five channel tabs still appear in the same order.